In the screenshot-detail screen, the button that leads from the start page to page 1 is held in a field with the generic name textView, even though its layout id is tvBegin. A comment has to explain which view it is. The other views on this screen are named after their ids. The field should be named the same way, so the code reads clearly without that comment. Behaviour must stay exactly the same.

Right now onCreate looks up R.id.tvBegin and stores it in textView. Its click listener moves the pager to item 1, but only when the adapter count is above 0, which guards the empty pager that getData returns for an unknown index. The page-change listener hides textView everywhere except page 0, where tvCount and rlController are hidden instead. The field name carries no meaning, so the click-listener comment has to say that textView is the tvBegin view. tvCount, ivNext, ivPrevious and ivReload already match their ids. Keeping the generic name and its explanatory comment is the cheaper option, but it leaves the mismatch in place. Naming the field after its id makes the comment unnecessary. I'll shorten the comment to say that tvBegin opens page 1 from the start page.

I'll drop the textView declaration and use tvBegin for the lookup, the click listener, and both branches of the visibility toggle. The class probably already declares a tvBegin field somewhere else. I should confirm that it is a TextView that nothing else assigns; otherwise I need to declare it. Since textView has package visibility, I should also search the project for any outside reference to it. No other file is changing, so there is probably none. This is a rename only, so nothing about behaviour changes. A test should still pin down that tapping the begin view goes to page 1 when the pager has pages and does nothing when it is empty. It should also check that the view is visible only on page 0, with the counter and controls hidden there and shown on later pages.